Login currently accepts a user's stored encrypted password string as if it were the password itself. Supplying that stored value should be refused like any other wrong password, while logins with the real password keep working, including for users whose passwords are still stored in plain text.

When the encrypted-password match finds no user, the login in UserDAOImpl falls back to comparing the supplied text with the stored value through u.getPassword().equals(password). This fallback exists for accounts whose passwords are still stored in plain text. For an account whose stored value is ciphertext, sending that ciphertext back satisfies the equality, so the user logs in. I do not want to drop the fallback, because plain-text accounts still depend on it. A check based on how the string looks would be fragile. Instead I add one condition to that comparison: the supplied text must not be something passwordUtils.encrypt would store. To test this, I decrypt the text with a HibernatePBEStringEncryptor, re-encrypt the result, and compare it with the original. If decryption throws EncryptionOperationNotPossibleException, the text counts as not encrypted.

The new encryptor arrives through a setter, so the Spring wiring for UserDAOImpl probably needs an entry for it, and I still need to check that. The test sets dan's password to the encrypted "secret2" and asserts that logging in with that ciphertext throws GRAuthenticationException, while "secret2" still logs in. The lockout-attempt loop runs after this. The successful login in between probably keeps the extra failure from shifting the count, but I should confirm that.